The live TV screen has several lifecycle problems. When it is destroyed, the "QUIT_PIP" broadcast receiver stays registered with LocalBroadcastManager and the background service HandlerThread is never stopped, so both outlive the activity. onStart calls the superclass twice. The channel-click observer can pile up if setup runs again. Starting a DVR stream fails silently: the user gets no feedback and focus can be left in the wrong place. The screen should release what it registers, avoid duplicate observers and callbacks, and tell the user when DVR is not available.

Right now the activity builds a local receiver for the "QUIT_PIP" action and registers it with LocalBroadcastManager, but it keeps no reference to it. That makes it impossible to unregister it later. The teardown method stops delayed channel play, releases the player and unregisters from EventBus, but it leaves that receiver registered. It also never quits the HandlerThread it creates with display priority. That probably leaks the activity through the receiver's captured reference and leaves a thread running. onStart calls super.onStart() twice in a row. The comment there already notes that onStart can run more than once per instance, so doubling the super call adds nothing useful. In the DVR start path the catch block is empty, so any exception leaves playback unchanged with no trace.

For the receiver I plan to keep it in a nullable field, set right after registration, and unregister it in the teardown next to the EventBus call, then clear the field. Unregistering through the field also covers the case where registration never happened. I could make the receiver a class-level val, but it is built inline where the PiP logic lives, so capturing it is the smaller move. In the same place I will call quitSafely on handlerThread so queued work can finish. I should check elsewhere in the class whether handlerThread is actually started. quitSafely on a thread that was never started should just return false, so it is harmless either way. I will delete the duplicate super.onStart().

For the channel-click LiveData, I will remove this owner's existing observers before observing. If the setup method runs more than once on the same instance, that keeps clicks from being handled several times. For the DVR failure I will print the stack trace, show a short "DVR Not Available" toast and call requestPlayerFocus(). The try block has already switched descendant focusability before the failure point, so the EPG may be blocked while nothing new plays, and handing focus back to the player keeps the remote usable. I will update the comment above the try to describe this new behaviour instead of the old silent swallow.

Tests should cover several things. After the activity is destroyed, sending a QUIT_PIP broadcast should reach nothing. The handler thread should no longer be alive. A second call to the channel-click setup should still produce one handling per click. A forced exception in the DVR start should show the toast and leave the player focused.